The public factory still imports its logger, intent flags and the in-app data callback type from packages named f50 and t50. Other classes are being moved to the logging, common and receiver packages. The in-app data request entry points should accept the same receiver type that the landing states use to deliver the message. Callers should be able to supply one callback type everywhere.

Right now NotifyFactory imports Logger2 and NotifyIntents from f50. Both requestInAppData and requestInAppDataAsync take a t50.RequestCallback. CommonLandedState handles NOTIFY_MANAGER_REQUEST_DATA by casting argument 1 to a specific type, and that cast throws if the type is wrong. In that handler I am switching the cast to ContentReceiver and calling onMessageReceived with the current message. If the factory kept passing a RequestCallback into that slot, the request path would probably fail at runtime rather than at compile time. So the public signatures need to declare ContentReceiver. Changing the parameter type is cleaner than adapting a RequestCallback at the boundary, because that would keep two parallel callback types alive.

Beyond the imports and the two parameter types, the method bodies stay as they are. Every caller of requestInAppData and requestInAppDataAsync still needs a check, along with any remaining implementations of RequestCallback. A test should cover a request with a ContentReceiver going through the NOTIFY_MANAGER_REQUEST_DATA handling in CommonLandedState, and it should assert that onMessageReceived is called with the landed message. It should also check that the future from requestInAppDataAsync completes after onStart has run.